The "open this verse in the reader" message is currently a class in the generic event-model package, `com.selravel.event.model.ReadBookEvent`. Every screen that sends readers to a passage constructs and posts it: the progress adapter, the Vod detail views, direct jump, search, and read-progress detail. The message really belongs with the reading feature's own beans, and it should live there under a name that describes a reading entry point. The wanted outcome is that all of these senders post the relocated type, while the book, chapter, verse and source tag they pass stay exactly the same.

Right now, in ProgressAdapter, a tap on a book or chapter builds a ReadBook from a VerseIndex computed from a reference string. The reference is bookId plus ":1:1", or for a chapter bookId, ":", i + 1 and ":1". The adapter sets the short book name and posts `new ReadBookEvent(readBookInDB, "")` through EventBus. Afterwards it finishes the host only when that host is a BookProgressActivity. The other senders do the same with their own source tags, such as "over_view" and "search_c_2". The message type is being moved into the reading bean package as `app.reading.bean.ReadBookEntry`, so every constructor call and import has to follow it.

I am doing a straight rename rather than keeping a deprecated alias or adding a conversion layer, because the constructor shape stays the same: a ReadBook and a source string. An alias would leave two types on the bus. Since EventBus dispatches by class, a subscriber registered for one type would silently miss posts of the other. For that reason the subscriber side probably needs to move in the same step. That means whatever in MainActivity or the reader listens for the old class, which still needs a look. The sticky post in VodDetailJFAView matters here too: a sticky lookup is also keyed by class, so the reader's sticky handling must ask for the new type.

In this file the three post sites and the import change, and nothing else does. The ordering between the post and the BookProgressActivity finish check, including the check that skips finishing when the activity is already closing, stays as it is. Comments in other files that mention the old name get updated too. A test should check that tapping a book in the progress list delivers a ReadBookEntry carrying bookId, chapter 1 and verse 1 to a subscriber. It should also check that a chapter tap delivers chapter i + 1, and that the search flow's normal post still reaches the reader with its source tag intact.